The network check goes through NetworkUtils2 in many screens, while a plain NetworkUtils helper also exists. This splits connectivity handling across two utilities. I want every caller, including the order-refusal flow, to use the single NetworkUtils helper, so the check behaves the same everywhere and stays in one place.

In the order detail screen, the refuse action calls NetworkUtils2.isConnected(this) after the fast-click guard and before the confirm dialog. When offline, the user gets a toast instead of a request that is bound to fail. The same NetworkUtils2.isConnected call is the offline guard in many onRetry and loadOrders/loadData methods across activities and fragments. Keeping two utilities that answer the same question invites drift. I'm consolidating on NetworkUtils, and I'm doing it as a straight swap of the import and call site, not by wrapping one class in the other.

This only works if NetworkUtils really exposes a static isConnected(Context) that accepts an Activity, getAppContext() or MyApplication.getInstance(). I still need to confirm that, and confirm its definition of "connected" matches NetworkUtils2's. Every remaining reference has to move too, or the build keeps a dangling dependency. A test should check that refusing while offline shows no dialog and sends no removeRecord call.